The barcode-reader parcelables each repeat the same Parcelable.Creator boilerplate and the same product fields (id, barcode, description, quantity) with their getters, setters and parcel code. I want that duplication gone so the classes stay consistent and are easier to maintain, with the parcel format unchanged.

Right now BarcodeReaderReposicaoParcelable, BarcodeReaderProdutoParcelable and BarcodeReaderConferenciaItemParcelable each declare an anonymous Parcelable.Creator whose createFromParcel calls the private Parcel constructor and whose newArray allocates a typed array. The product and conference item classes also duplicate mIdProduto, mCodBarra, mDescricao and mQuantidade, along with their read/write and accessors. I am moving the shared fields into an abstract base class and adding a generic Criador there. It takes a constructor reference and an empty typed array, and newArray uses Arrays.copyOf so the runtime array type stays correct. The reposição class is not a product item, but it can still use Criador. Criador is package-private, so that works only because the class lives in the same package.

The catch is the field order in the parcel. The base class writes idProduto, codBarra, descricao and quantidade first. In the product class mIdCodBarra used to sit between idProduto and codBarra, so its byte order changes. That is fine as long as reading and writing stay symmetric, because these parcels only travel inside the app. Other callers of the moved getters should still compile through inheritance, but I should check them. A test should round-trip each class, including a null mIdCodBarra and a null mSequencia, through a Parcel. It should also confirm that newArray returns an array of the right component type and length.